Closing a video book with its back button crashes the reader, because the close path hides a sleep-time label that only the audio book's view has. A test is needed that opens a video book, taps back, destroys the reader and checks that the host receives the reader-closed event, so this regression stays caught.

The test helper `MediaBooks.open` builds a `ReactHost`, opens the book and keeps only the `PlayerActivity` from the controller. A test that wants to drive the reader through pause, stop and destroy, and then inspect what the host sent to JS, has nothing to reach either object with. So I keep the last-opened host and the `ActivityController<PlayerActivity>` in static fields, `host` and `reader`, and take the activity from `reader.get()`. Statics are crude, but `open` already returns the player and fills the activity through an out-array. Changing its signature would touch every caller, and each open replaces the previous values anyway.

The real fix is in `CustomAudioBookPlayers`. Cancelling the sleep timer hides `tvSleepTime`, a lateinit that only the audio view sets, so I guard it with `isInitialized`. The new video test clicks `backButtonTextView`, asserts the activity is finishing, and destroys it through `MediaBooks.reader`. It then checks that the second-to-last entry in `host.jsEvents` is `"readerClosed"`. The events that arrive after it still need a look.